On the email confirmation screen and the phone call confirmation screen, the generated view names are misleading. The button that takes the user back is called submitButton, and the layout around the code entry field is called emailLayout on one screen and phoneLayout on the other. These should be renamed to match what the views actually are, so fragment code reads correctly and the two screens stay consistent.

Today FragmentAuthEmailConfirmBinding exposes a MaterialButton named submitButton and a TextInputLayout named emailLayout. The fragment wires submitButton to EmailConfirmClickListener with argument 1, which is the second, non-confirm action. The real submit action is confirmButton, a ProgressButtonView. The layout wraps editCode, which holds a confirmation code, not an email. On the call screen, phoneLayout likewise wraps editCode, and the fragment sets its counterMaxLength and its code-length hint from it. So the names describe the wrong thing. I am renaming them to backButton and codeLayout, which states what the views are and gives both screens the same name for the code input wrapper.

These are generated bindings, so the view ids in the layout XML probably need renaming too. Otherwise the next build brings back the old names. In the Impl classes I update the field references in setTag, setError/setErrorText and the text watcher. The inverse listener becomes codeListener. The bindings[] indices and the constructor argument order stay the same, so only names change. A compile check plus the existing UI tests for the back button and the code error display should be enough to confirm this.